The bill-details bottom sheet on the broadband operator payment screen does not animate the way it should when it opens or closes. Its window animation setting is given an animation resource, not a style. The dialog should slide in and out from the bottom like the other bottom-anchored dialogs in the app.

In both places where this activity builds dialog1 for the bill details, the code sets the window width to MATCH_PARENT, anchors the window with Gravity.BOTTOM, and assigns R.anim.slide_down to getAttributes().windowAnimations. That field expects a style resource containing windowEnterAnimation and windowExitAnimation. An anim resource ID there is the wrong resource type, so the intended slide probably never runs, or the system falls back to its default. The fix is to point windowAnimations at a style. R.style.DialogAnimation_2 is an existing style, probably already used elsewhere for bottom dialogs, so I use it rather than define a new one. I still need to check that it wraps suitable enter and exit animations.

Both call sites are nearly identical blocks, one of which redeclares the views as locals, and both need the same change. Pulling the dialog setup into a shared helper would remove the duplication, but I'm leaving that for a separate cleanup. No layout or other files need to change. A check should confirm that the dialog uses the style both when it opens and when it is dismissed.